When a flow's application matches more than one application group, the group it is assigned to depends on hash-map iteration order rather than on anything a user can predict or configure. Results can change between runs or after unrelated group edits. When groups overlap, the group that comes first in key order should win, consistently, so that reports stay stable and the behaviour can be explained.

Today `applicationGroupFilterMap` is a `ConcurrentHashMap`. The matching loop copies its entries into a list and takes the first filter whose `acceptNameProvided` returns true. So when groups overlap, the winner is whatever the hash ordering of `ApplicationGroupKey` puts first, and the existing comment admits this. The fix is to iterate in key order. I want the map to stay safe for concurrent reads while the setters clear and refill it, so a `ConcurrentSkipListMap` fits better than wrapping a `TreeMap` or sorting the snapshot list on every lookup. Sorting on every record would add cost on the hot path. A skip-list map needs comparable keys. The sibling key maker already copies properties into a natural-order `TreeMap<ApplicationGroupKey, …>`, so the keys are probably `Comparable`, but I should confirm that. Null keys were already rejected by the old map, so nothing changes there. I also need to update the comment above the loop.

In the sibling class, the per-pass map is built from that sorted `TreeMap` but into a `HashMap`, which throws the order away. Switching it to a `LinkedHashMap` keeps the sorted order for whatever consumes it. The per-exporter maps are still `ConcurrentHashMap`, so whether overlaps there also need key ordering still needs a look. A test should define two overlapping groups, insert them in reverse key order, and check that the lower key wins every time.